When a child gets their first weekly report, there is no previous week to compare with, and the server sends empty strings for the last-week fields. The growth tab should still list that report and show the week-over-week comparison as if last week were zero, for example "对比上周:+3个". Today these first reports should not break the growth list.

In the sample payload from listGrowthPath, a type "4" record has "count":"3" while "lastCount" and "lastTime" are empty strings. The weekly item on the growth tab probably parses these fields as numbers to build the "对比上周" delta. If so, an empty string would throw or skip the item, so the list never shows the text for a child's first week. The same pattern appears in the weekly trend, where a day can have an empty accuracy or avgLearnTime. I want an empty or missing numeric field to count as zero at the point where it is parsed, not a special case for "first week". That covers every field at once, and the delta formatting stays as it is. A count of 3 against an empty last count should show "+3个". Any other place that reads these report fields may need the same treatment.

The test in MainTabsTest feeds that exact record through the real MainActivity. It finds rv_list in the first fragment, then measures and lays the list out at 1080×1920 so the RecyclerView binds its rows. It polls until a TextView reads "对比上周:+3个". This pins both things: the row renders, and the empty last count is read as zero.